The voice-note management fragment and the two Volley response routers are full of explicit `(String)` and `(ArrayList<Dropboxmodel>)` casts on values that already have those types. The casts do nothing at runtime, but they clutter the code, trigger redundant-cast warnings, and make readers wonder whether the collections are really raw. I want these redundant casts gone so the typed collections and `String` responses read as what they are. Request parameters, follower-id joining, deselection, saved-note filtering and response routing must behave exactly as they do now.

Today the fragment casts every read from `selectedFollowerIds` and `genreIds` to `String`. That happens when it joins follower ids with commas into `followerIds`, when it picks `genreId2`, and when it puts `genre_id` into the request maps for the save, the non-save call and the call that falls back to "0". The deselect loop also casts before calling `equals` against `getFollower_id()`. The saved-note filter casts `displayedSavedVnoteList` to `ArrayList<Dropboxmodel>` just to iterate it. In the routers, `onResponse` already receives a `String`, yet each case casts `response` to `String` again.

These casts only make sense if the collections were raw. The fields are probably declared with generic element types, which would make the casts pure noise. I still need to confirm this for `selectedFollowerIds`, `genreIds` and `displayedSavedVnoteList`. If any of them is actually raw, dropping the cast would either break compilation, where a `String` is required for `genreId2` or the map value, or silently change an assignment.

The request-building blocks copy `fragment.genreIds` into a raw local `ArrayList genreIds` or `genres`, but that local is only used for the null and size check. The value actually put into the map is read from `fragment.genreIds` directly. So once the field's type is confirmed, the cast on that read can simply go. I could also tighten those raw locals, but that is a separate cleanup, so I keep this change to removing the redundant casts. In the `SingleStoryResponseRouter` I also drop the local copies of `selector` and `fragment` that shadow the fields. The switch then reads the fields directly, which behaves the same because nothing reassigns them within the method.

Behaviour should be identical. String concatenation, `equals` and map insertion see the same `String` objects as before. A null element behaves as it did: a cast of null succeeds, so `equals` on it fails the same way, and concatenation still yields "null". The ternary for `genre_id` still resolves to `String` on both branches, with "0" when no genre is selected. The prefix-match filter iterates the same list. The router switch cases keep their existing index-to-handler mapping, including the `default` catching higher indexes.

Nothing outside these files should need to change. The things worth pinning down in a test are the observable outputs. Selected follower ids should join with commas and no trailing comma. `genre_id` should carry the first selected genre, be omitted or sent as "0" according to each call's current rule, and `genreIds` should still be cleared after `GetSavedvnote`. Deselecting a follower should still remove its id. The saved-note search should keep only names that prefix-match the query. A clean compile with no new warnings confirms the types line up.